Error handling across activities and fragments compares codes and picks state views with bare numbers such as 1000 and 1002. Their meaning isn't obvious, and they can drift from the network layer's definitions. These sites should use the network layer's named error codes, with behaviour unchanged.

In IBaseFragment's error path, when isRetryEnabled() is true, the code calls showStateView(this.rootView, 1002) and logs the exception. The 1002 there is the same network-error code the network layer defines. The same literal, often paired with 1000, recurs in IBaseActivity, the web activities and the list fragments. A reader has to guess what 1002 means, and if the constants ever change, these call sites silently stop matching. I'll import ExceptionEngine and pass ExceptionEngine.ERROR.NETWORD_ERROR instead. The name is spelled oddly, but it is the existing constant, so I use it as is. Elsewhere 1000 becomes ERROR.UNKNOWN.

The switch statements need these to be compile-time int constants. I should check that, and also that the values really are 1002 and 1000, or behaviour shifts. Other literals like 4001 stay as they are. A test should confirm that a retry-enabled fragment still shows the network-error state view on failure.